In the method that prepares the authenticated file and in the helper that builds the payment-data string (ABI, CAB, account, CIN), the local names carry no meaning. There are `aux` and `aux1`, a hash object called `SspRipemd`, and catch variables such as `alfa`, `linea_1`, `po` and `Mv`. One local is also called `cifra`, the same as the `cifra()` method it stores the result of. This makes the code hard to follow and review. I want the names to say what they hold, with behaviour left exactly as it is now.

`preparaAutentica` builds the authentication data for the file. It creates a `HashCodeRipemd` over `fileDaAutenticare`, writes the PIN and, when needed, a forced CIN and the payment-data string. It then computes the hash into `hashFile40`, writes it back along with the application version, and finally calls `cifra()`. The nonzero check and the error message both read that result. `preparaStringa` builds the same kind of payment-data string: it takes the account from `getTConto1()`, pads it to 12 characters with `padding`, uppercases it, and appends the CIN from `getTCin1()` or a single space when the CIN is blank. In both methods the account sits in `aux1` and the CIN in `aux`, so a reader has to trace each assignment to learn which is which.

Nothing is broken in what the code does. The cost is in reading it. `aux`/`aux1` hide the fact that one holds the CIN and the other the account. The hash object has a capitalised name, `SspRipemd`, that reads like a type. The local `cifra` holds the esito returned by `cifra()`, so the line that assigns it reads as the method name on both sides. I will name the two strings `cin` and `conto`, the hash object `ripemd`, and the result `esitoCifra`, since the comment right there calls a nonzero value an esito negativo.

The catch parameters `alfa`, `alfaB`, `alfaC`, `linea_1`, `po` and `Mv` mean nothing and vary for no reason. I will make them all `e`. Each catch parameter is scoped to its own handler, and the outer `catch (Throwable e)` only begins after its try block ends. So the inner handlers inside that try do not clash with it, and the two `alfaC` handlers were already separate scopes. I still need to check that nothing else in `preparaAutentica` already declares an `e` that would be in scope at those points. If it does, the compiler will complain, and I would pick a different name there.

The two string-building sequences look like duplicates, and `preparaAutentica` could probably just call `preparaStringa()`. The order differs, though: `preparaAutentica` reads the CIN before the account, while `preparaStringa` reads and pads the account before the CIN. Both should yield the same text, but merging them would be a real change to the code path, not a rename. I'm keeping this to identifiers so it can be reviewed at a glance, and merging can be a separate step. For the same reason I'm not touching the padding arithmetic, the uppercasing, or the blank-CIN fallback to a single space.

Nothing outside these two methods needs to change. All the renamed names are locals or catch parameters, and the field `hashFile40` and the calls on `Aut` keep their names. The one thing to watch is that every use of the old names is replaced, especially `cifra` in the comparison and in the error text, so no stale reference is left.

For verification, the code must compile cleanly, which catches any missed rename or scope clash. A test on `preparaStringa` should pin the exact output for a short account with a blank CIN and for one with a lowercase CIN. That means checking the 12-character padding, the uppercasing and the trailing space. The same inputs should give the same string as the current code. Likewise, the string passed to `writeDatiVers_recA` and the nonzero-esito message should stay identical.